The result report in AdClickHandler can only be triggered from inside that class. Other classes in the same package, and tests, need to fire the same one-time report directly. Repeating its logic elsewhere would risk the copies drifting apart.

Today reportResult is private static on AdClickHandler. It runs a dispatch loop whose chosen case depends only on the hash of a fixed string, fires the report once, then returns. Nothing outside the class can reach it, so other callers would have to duplicate it. That duplication is fragile, because the comment warns that editing either string literal changes which case runs. I widen the visibility to package-private and leave the body untouched, so the existing behaviour is kept exactly.

I choose package-private rather than public because the callers probably sit in the same package. This also keeps the method out of the class's outside surface. The other files that are changing presumably add the new calls, and I still need to confirm they live in this package. A test should call reportResult directly and check that the report fires exactly once per call.